Sorting the region list can leave lettered regions out of alphabetical order, and it may even fail at runtime, because entries labelled "other" compare as equal to everything. Entries labelled "other" should be grouped ahead of the lettered ones, in their existing relative order, and the lettered entries should be sorted by letter.

The comparator passed to `list.sortWith` returns 0 whenever either entry's `letters` equals `getString(R.string.other)`. That is not a consistent ordering. An "other" entry counts as equal to both "A" and "B", while "A" and "B" do not count as equal to each other, so the relation is not transitive. With a merge-based sort the result then depends on where the "other" entries happen to sit. Lettered entries that are split by an "other" entry can end up out of order, and the sort can throw a general-contract violation.

I want a total order. When either side is "other", I return `other2.compareTo(other1)`. This puts "other" entries first and leaves two "other" entries tied, and since `sortWith` is stable they keep the order they were inserted in. Lettered pairs still compare by `letters.orEmpty()`. Placing "other" first is a design choice that I still need to check against how the index bar or section headers expect the groups to be laid out.

A test should mix "other" and lettered entries and check three things. The "other" entries come first in their original order. The lettered entries come out sorted. Inputs with many entries in varied arrangements sort without any exception.